The test that resumes a freshly created 3D middle view and then checks that exactly one response receiver is registered is unreliable. Resuming starts background work that reloads icons, which can still be running during the check and the wallpaper-change broadcasts that follow. The test should give consistent results.

Right now the test builds a MiddleViewItem3DGroup, calls resume(), and immediately counts the receivers registered for the RESPONSE intent. It then sends two wallpaper-change broadcasts. resume() starts a ResumeThread3D that reloads icons off the main thread. Nothing waits for it, so the receiver count and the later broadcasts race with that thread. The result depends on timing. A sleep would only make the race less likely. I also don't want to change the group to expose its thread just for a test.

So before asserting, I walk Thread.getAllStackTraces() and join every live thread that is a ResumeThread3D. A thread that has already finished is either missing from the map or returns from join() at once, so that case is fine. Threads left over from earlier tests would be joined too, which is probably harmless. The join has no timeout, so a hung reload would hang the test rather than fail it. The assertions stay the same: one receiver after resume, and the same expectations after the two broadcasts. Only the order is now fixed.